The animation code on the settings screen, and in the other activities that share its pattern, is cluttered with pointless casts such as (float) (1), (float) (1.1d), and (int) (200) wrapped around plain literals. These make the press, slide-in and slide-out sequences hard to read and review, even though every value is a simple constant. Please tidy these calls so the literal values read naturally. The screens must behave exactly as before: the same scale pulse, the same alpha fades and translations, the same durations, and the same timer delays. Nothing the user sees should change.

Today each button handler in SettingsActivity pulses its view by setting animation_1 to animate "scaleX" from 1 to 1.1 for 100 ms, with REVERSE and one repeat. It then calls _animation_back and schedules a TimerTask after 1200 ms, or 2000 ms for the system back action. The entrance sequence slides the header down from one display height above and brings in inf_1, inf_2 and inf_4 in turn, each 250 ms apart. The exit sequence does the reverse. The numbers are right, but almost every one is wrapped in a cast that does nothing: (float) (1), (float) (1.1d), (int) (100), and (int) (1200).

The casts come from one habit, casting every literal to the type written in the call. The target parameter types make all of them unnecessary. ObjectAnimator.setDuration takes a long, so an int literal widens to it without help. Timer.schedule(TimerTask, long) works the same way, and an int argument cannot select the Date overload. setRepeatCount takes an int already. setFloatValues takes float varargs, and an int literal such as 0 or 1 widens to float for each element. The only literal in SettingsActivity that really needs a float form is 1.1, and writing it as 1.1f gives the same float that (float) (1.1d) produced. So I write plain integers where the value is whole, and I use an f suffix only for the fractional scale target.

I am keeping the cast on expressions like (float) (0 - SketchwareUtil.getDisplayHeightPixels(...)). That value is computed at runtime rather than being a literal. Leaving the cast in place also keeps the single-argument setFloatValues calls in the exit sequence easy to read. Those calls start from the view's current translation, so a row that is part-way in slides out from where it is. I also leave the nested TimerTask structure alone, along with the reuse of the shared timer field and the runOnUiThread hops. Restructuring that timeline is a separate job. Mixing it into a cast cleanup would make the review much harder to trust.

The edge cases are about overload resolution and literal precision, not logic. If a call had an overload that takes int where the cast previously selected float, dropping the cast could change which method runs. For setFloatValues there is only the float-varargs form, so this cannot happen. In the cleaned calls, 0 and 1 are exactly representable as floats. The 1.1f literal is the same float the cast produced, so the scale pulse is unchanged.

The same pattern appears in GyrnalActivity, MainActivity and InformationActivity. Those need the same treatment so the codebase stays consistent. In GyrnalActivity there are also 0.5d values that become 0.5f. There is an (int)_position index cast there too, and it can go if _position is already an int, which I still need to confirm. Some of those files already wrote setRepeatCount(1) or setDuration(100) without a cast, which confirms the plain form compiles. Any remaining activities with the same pattern probably need a pass as well.

A test should fix the observable numbers rather than the source text. After a tap with animation enabled, animation_1 should target the tapped view with "scaleX" from 1.0 to 1.1, a duration of 100, REVERSE mode and a repeat count of 1. The follow-up task should run after 1200 ms for the buttons and 2000 ms for back. For the entrance sequence, a test can check the cumulative offsets at 200, 450, 700 and 950 ms, then the replay of inf_4 at 1200 ms. It should also check the 200 ms alpha fades from 0 to 1. The exit sequence should get the mirrored check, with alpha going from 1 to 0.